The Robolectric test helpers are scattered. Tests borrow login and phone-number helpers from CompleteInfoActivityTest even though those helpers are about the account login screen. The double-tap waits are copied in several places, each with its own sleep. AppServicesTest also logs in twice, once to check the push id and once to check that analytics starts, which adds a slow round trip. I want shared helpers that live where they belong and fewer, faster login flows, with the same coverage.

Right now AppServicesTest calls CompleteInfoActivityTest.newPhone() and CompleteInfoActivityTest.logIn(...). That logIn ticks the agreement, fills the phone, taps 获取验证码, waits for the SMS code, sleeps 500 ms and taps 登录. LoginActivityByAccountTest has its own private tap with a 600 ms sleep, and CompleteInfoActivityTest has another private tap. The logIn helper belongs with the login screen, so I'm moving it into LoginActivityByAccountTest as a static method. It will use a shared tap helper, which other tests then call as tap(...) without a qualifier. newPhone() moves to AppTestBase, where there is now a static counter, `phones`, probably for generating unique numbers. The base already resets the lastClickTime guards; I'm folding that reset into a clearClickGuards() helper so tap can reuse the same logic. With the helpers no longer sleeping, the throws clauses on the tests go away.

In AppServicesTest I'm merging loginStartsAnalytics into the push-id test. Both need a full login, and the push-id test already runs one after the consent flow. The reset of UMConfigure.isInit to false has to come before LaunchActivity starts, because other tests in the same JVM may already have set it. I check assertTrue(UMConfigure.isInit) right after logIn and before waiting for register_id, so the test pins down that login itself starts analytics and that the push id still reaches the server. returnFromTheBackgroundIsRecorded only needs the new newPhone().